The Twitter client's status-posting method and SnsData's validity check carry a stray "2" suffix (postStatus2, isValid2) that reads like a leftover variant with no plain counterpart. Call sites should use plain, conventional names so the sharing code is easier to read and maintain, with no change in behaviour.

Right now LikeShareTask posts to Twitter through twitterClient.postStatus2, both in follow mode after a reward (alongside twitterData.shareWith) and in the plain else branch, where success sets result to 1. SnsData likewise relies on isValid2 and calls postStatus2 on its twitter login. The suffix is unclear and suggests a second version without saying why, so I'm renaming to postStatus and isValid. This is a straight rename, not a new wrapper kept next to the old name, because two names for one behaviour would keep the confusion alive. The arguments stay the same: the stock a_global_msg_recommend_tw string here, and statusText or message in SnsData. So does the comment noting that content only reaches twitterData, apart from its mention of postStatus2 becoming postStatus.

The method is declared on the Twitter client class, so the rename has to land there. I also need to search the project for any other postStatus2 or isValid2 callers so the build holds. I still need to check that no postStatus or isValid with a matching signature already exists on those classes, since that would be an overload clash. A test should pin down that a successful post in non-follow mode still yields result 1, and that SnsData falls back to message when validation fails.